Nothing guards the pie chart screen against a timing case. If a category is tapped to open its float list, tapped again to close it, then tapped a third time while the list is still sliding out, the list should end up shown for that category. A regression test should pin this down.

On the pie chart screen, tapping a row in `chart_list` probably toggles `pieFloatListView` with a slide animation. The nearby test already expects the first row to fill `floatTypeNameTv` with "餐饮". The risky case is a quick reopen. If the list is hidden only when the slide-out finishes, a leftover end callback can set it invisible after the user has already reopened it. Before relying on this, I still need to check how `PieChartActivity` handles hiding the list.

I want a Robolectric test in `ChartsJobsTest` that builds the activity and idles the main looper. It then calls `performItemClick` on row 0 three times with no idle in between: open, start the close, reopen. After that it advances the looper clock with `idleFor` one second, rather than a plain `idle`, so any pending animation end really runs. It then asserts that the float list is `View.VISIBLE` and that the name view still reads "餐饮". This needs no other file to change.